The mouse listener that opens a URL in the desktop browser when a link label is clicked is a class named `xx`. The name says nothing about what it does, so anyone reading the frame setup in `M2` has to open that class to learn what the five link labels do on a click. Give the class a name that states its purpose and point every use at it. Click behaviour, the URLs, and the label layout must stay exactly as they are.

Right now `M2` builds five underlined blue `JLabel`s with a hand cursor. Each one gets `new xx(url)` as its mouse listener, with a different URL. The class comment on `xx` says it opens its URL in the desktop's browser when the label it listens to is clicked, and it keeps the URL in a `url` field set by its only constructor. The problem is only the name. `xx` tells a reader nothing at the call sites, and it is unclear why it was ever called that.

I'll rename the class to `LinkListener` and rename its constructor to match. The file moves with it, because Java needs a public class to live in a file of the same name. In `M2` I'll change the five constructions from `xx` to `LinkListener` and leave the URL strings as they are. A wrapper or a subclass that keeps `xx` alive would just leave two names for one thing. Nothing outside these call sites needs the old name, as far as I know, but I still need to search the project for any other reference to `xx` before I remove it.

The behaviour stays the same. The bounds, colours, cursors, and the note about `link5` sitting at x 1100 outside the 350-pixel-wide frame are all left alone. Whatever the listener does inside its mouse callbacks is not touched, since only the type and constructor names change. A useful check is that the project compiles with no remaining `xx` symbol, and that clicking a label still opens its URL. A small test could build a `LinkListener` with a URL and confirm its `url` field holds that URL.